The helper that builds an image span from a URI string copies `uri` into a local variable, `tempUriStr`, which adds nothing. This is part of a cleanup of redundant temporary variables across the utility classes. The code should use the parameter directly, with the same behaviour, so it is easier to read.

The method in EtAddImageUtil scales the bitmap with a Matrix and creates `newBitmap`. It then copies `uri` into `tempUriStr` and uses that copy twice. The copy builds the SpannableString, and its length gives the end of the ImageSpan range. The local is never reassigned, so it is just another name for the parameter. The same kind of cleanup is being done in StringUtils, JKYFileUtils and DownloadUtils. There, values that were stored only to be returned are now returned inline.

I will use `uri` directly in both places. The span still runs from 0 to the full string length with SPAN_EXCLUSIVE_EXCLUSIVE, and the bitmap scaling stays as it is. A null `uri` would fail the same way before and after. A test only needs to confirm that the returned span covers the whole URI text and carries one ImageSpan.